The tests that wait for a success or error toast are fragile. They only pass if the expected message is still the latest toast when checked. If the app shows another toast right after, the wait never matches and the test times out. The tests should pass whenever the expected message was shown at all.

In CustomerDetailTest, the waits after saving customer info and after adding a manager entry poll until ShadowToast.getTextOfLatestToast() equals "修改成功" or "添加成功". That only holds while no newer toast has replaced it. A follow-up toast, perhaps from a refresh or a second response, can appear before the poll runs, and then the condition never becomes true. The same pattern repeats in the other test classes, with texts like "确认成功", "提交成功!", "签名成功！" and "撤销成功". I am switching all of them together so the suite behaves the same way everywhere.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that exact text has been shown. That is what these tests mean. Setting up a custom listener is more than needed. Polling waitFor stays, since the toast still arrives asynchronously.

The catch is that showedToast also matches a toast shown earlier in the same test. So I need to check that no test shows the same text before the step it is waiting for. Otherwise the wait would pass before the action finished. The assertions that follow on the sent requests, such as the STORE_ARRIVAL check in BeautyDayTest, still pin down that the backend call actually happened. I am leaving the direct getTextOfLatestToast assertion in RegisterTest unchanged.